The binding classes hardcode 20 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table changes, for example when a variable is added or renamed, these checks quietly stop matching. Setting the view model and property-change notifications should keep working whatever number the id gets.

Right now SelectNewsCategoryActivityBindingImpl's setVariable accepts only variableId 20 and casts the value to SelectNewsCategoryViewModel. Its setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(20). The comment there says 20 is the view model id and that it is the same id notifyPropertyChanged announces in setViewModel. That agreement depends on the number, not on the variable's name. Once the id table assigns viewModel a different number, setVariable returns false and observers hear about the wrong property. Nothing fails loudly.

I'll reference BR.viewModel from app.location.BR in both places, so the id follows the generated table. I'll keep the existing nvv.location.R import. A shared local constant would still be a magic number, so it doesn't help. The same fix is needed in every sibling binding impl, such as the AmapLocation, Feedback and Register ones, and the remaining bindings still need a check. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that notifications carry BR.viewModel.